Several places in the Android client open task screens by passing bare numbers as the list type, such as 1 and 6. These literals look arbitrary, and nothing ties them to the list types the network layer understands. That makes it easy to pick the wrong list or to miss call sites when the numbering changes. Each of these places should refer to the list it means, "by me" or "inbox", by name. Behaviour must stay exactly as it is today: shares still open a new task on the same list, and push-on-task links still open the task in the inbox.

In MainActivity's intent parsing, three branches build a NewTaskState with list type 1 when something is shared in. These are the clip-data/extra share, the http/https URI and the content URI. The pushontask branch builds a TaskState with list type 6 from the numeric task id. The same magic numbers appear elsewhere. ContactInfoFragment passes 6 for a new task prefilled with a person. NewTaskFragment falls back to TaskListState(6). BaseTaskListFragment defaults its state to TaskListState(6), and its comment already calls that the inbox. The numbers match the list-type codes the request layer sends. So the cause is duplication of protocol values as untyped literals, with no single definition.

I want named constants on BaseRequest: LISTTYPE_BYME for 1 and LISTTYPE_INBOX for 6. The request classes are where the list type is actually interpreted, so they are the natural owner. I could put the constants on the uistate classes or use an enum. But NewTaskState and TaskState take an int, and switching to an enum would ripple through their serialization and constructors. Plain int constants keep the signatures and the saved-instance Serializable state unchanged. The values must be exactly 1 and 6 so that nothing shifts.

Files that use the constants need the BaseRequest import; ContactInfoFragment needs one added. I should grep for any remaining literal list types passed to TaskListState, TaskState or NewTaskState. A test should pin that LISTTYPE_BYME == 1 and LISTTYPE_INBOX == 6. It should also check that parsing a pushontask URI yields a TaskState with the inbox list type, and that a content share yields a NewTaskState with the by-me type.